The geometry helper class that the drawing tools use for hit-testing is being renamed, and the vertical line tool still calls it by its old name, so it fails to compile. The tool's hit-testing must work through the renamed helper and behave exactly as before.

In the hit test, the vertical line tool returns null when the event is outside the tool. When it is selected, it returns 0 if the touch lies within the hit radius of the handle centre. Otherwise it maps the column's centre X through the value matrix and returns the distance to a vertical line spanning the bounds from top to bottom. Both calls go through GeometryUtils, which the helper class no longer goes by. The horizontal line, segment and ray tools are moving to GeometryUtil at the same time, with their arguments unchanged, though the horizontal line tool also swaps negateX for toValueY.

I could add a forwarding alias under the old name, but that would leave two names for one helper. So I change only the class qualifier on both calls and leave the arguments and thresholds alone. If the file imports the old class, that import probably needs updating too, which I still need to check. A test should confirm that a touch on the handle still returns 0 and that a touch beside the line still returns its horizontal pixel distance.